In RecordingsActivity, the local variable that holds the result of the write-storage permission check is named `permonCheck`, which looks like a typo. It should read clearly as a permission check so the code is easier to follow and search, with no change in behavior.

The permission helper in RecordingsActivity calls PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE and keeps the result in a local called `permonCheck`. It then compares that value against PackageManager.PERMISSION_GRANTED. If it is not granted, it calls ActivityCompat.requestPermissions with request code 7 and returns false. The name is the only problem. "permon" is unclear and reads like a misspelling, so anyone reading or grepping for "permission" could miss it.

I'm renaming it to `permissionCheck` and updating the one comparison that reads it. The variable is local, so nothing outside this method refers to it, and no other file needs to change. The request code 7 and the comment tying it to onRequestPermissionsResult stay as they are. The control flow is untouched. There is nothing new to test. Existing behavior, where permission is requested and false is returned when it is not granted, should simply still compile and hold.